The "blood price" modifier hurts the player for every block they break. When another mod cancels a break, for example a protection mod that vetoes it, the player still seems to take the damage even though no block is broken. Only breaks that actually go through should cost health. A test should show that a cancelled break leaves the player's health as it was.

The blood-price test only checks the normal path. It breaks a block at (3, 63, 3), ticks, and expects health to be 19.5. The mod probably applies the cost from its own BreakEvent listener. If that listener runs before other mods' listeners and charges right away, a later listener that cancels the event cannot undo the damage. The fix in the mod probably has to move the charge to after the event's outcome is known, or check the cancelled state at a later point. That part lives in the mod code and still needs a look.

In the test I want to act as that later mod. I register a cancelling listener on BlockEvent.BreakEvent.BUS, cast to Predicate so it returns a cancel verdict. It is registered in a static block, so it comes after the mod's own listener, and an AtomicBoolean switches it on and off. Registering it once avoids piling up listeners on every run. Because the flag is static and shared, I reset it in a finally block so other tests in the class are not affected. With the flag set, I break a second block at (4, 63, 3). I assert that breakBlock returns false, tick, and check that health is still 19.5, with a message saying a cancelled break costs nothing. The tick matters because the charge may be deferred to the tick.